The special attack classes have collected dead code: local variables that are assigned and never read, such as a cast of the stack's item to ItemSlashBlade repeated in several branches, and fully qualified net.minecraft.entity.Entity names written out by hand in the targeting code of the avaritia attack. They produce unused-variable warnings and make these already dense methods harder to read. I want these attacks tidied so they read cleanly and compile without those warnings, while every attack behaves exactly as it does now.

In SAavaritia the target lookup and getEntityToWatch spell out net.minecraft.entity.Entity for the target variable, the temporary from world.func_73045_a, the method's return type and the List returned by world.func_72839_b. Two branches also cast stack.func_77973_b() to ItemSlashBlade into a local named item that nothing reads afterwards. The sibling attacks have the same pattern: an unused cost in SAinvidia, an attackDist in SAira, and a Damage value plus an Item/ItemSlashBlade pair in SAluxuria that are computed and never used.

I'll switch to the short Entity name throughout the file. That needs an import of net.minecraft.entity.Entity, which I still need to check for and add if it's missing. I'll delete the dead item locals instead of finding them a use, since nothing in these methods needs the blade's type. Most of this has no side effects. The one exception is that the cast would throw if the stack held something other than an ItemSlashBlade. These attacks are probably only reached with a slash blade, so dropping it shouldn't change anything in practice. In SAluxuria, removing Damage leaves the comment describing it stale, so I'll cut the comment down to what still applies, the airborne speed scaling. Once the Item local is gone its import has no users and should go too. Other special attack files probably carry similar leftovers and need a look.

Nothing observable should change. Checking that the classes compile without the unused-variable and unused-import warnings covers the main goal. Beyond that, a useful test pins down that each attack still spends the same ProudSoul or durability and applies the same potion effects and durations. For avaritia, it should also confirm that a target more than 30 blocks away is ignored and that getEntityToWatch still returns the first entity found along the look direction.